The Rhapsody state holder's accessors are named as if it tracks the "current item" and "current group", as though it held the song that is playing. In fact it holds the last error or status (for example MULTI_LOGIN_ERROR or SKIP_LIMIT_REACHED) and the zone it happened in. The KKBox manager has a similar problem, with names like "api" and "lastSource". The misleading names make the code and the tests harder to read. Callers should get plain status and zone accessors that say what they return, with no change in behaviour.

Right now RhapsodyStateHolder stores a RhapsodyStatus in a field called currentItem and a ZoneType in currentGroup. Its Javadoc even calls it a "holder that contains currently running song". All the callers treat it as an error channel. RhapsodyPlaybackManager sets it from a RhapsodyException or on a skip limit. PlayFiApplication reads it to switch source and open the error dialog. RhapsodyActivity clears it after it shows the error. So the value is a status plus the zone it belongs to, and the names should say that.

I'm renaming the holder's members to status/statusZone, with setStatus, getStatus, getStatusZone and clearStatus. The Javadoc and the inline comments change to match. I'm also renaming KKBoxManager's api/setApi to listener/setListener and getLastSource to getStatusZone, so both services read the same way in PlayFiApplication. I'm not changing any semantics. A null item passed to setStatus is still ignored, so the zone only changes together with a non-null status. clearStatus still resets only the status, and getStatusZone keeps returning the last zone. I'm keeping that asymmetry and noting it in the comment rather than changing it in a rename.

Every call site has to move: the playback manager, the activity, the application, and the setup and teardown in RhapsodyRulesTest and RhapsodyJobsTest. In RhapsodyRulesTest, the awaits for MULTI_LOGIN_ERROR and SKIP_LIMIT_REACHED should poll getStatus. The existing assertions on the current track still pin down that the error does not advance playback. Clearing in setup and teardown still keeps errors from leaking between tests.